When a login fails, autentica hands back null, so every caller has to null-check before it can even tell that the credentials were wrong. It should always return a user object that clearly shows whether authentication succeeded, so callers can branch on one result.

Right now autentica starts with u set to null and only builds a Usuario_segusu inside the while (rs.next()) loop. No matching row means null comes back, and any caller that reads a field without checking fails. I want to start u as an empty Usuario_segusu and mark a found user by calling setSalidaSP(1) in the loop. That way a returned object always exists, and the flag separates a real match from an empty result. I still need to confirm that a fresh object's salidaSP defaults to something other than 1, probably 0. If several rows match, each pass replaces u, and every one carries the flag.

Callers that test u == null have to move to checking salidaSP. A SQLException still propagates, so no object comes back in that case. Separately, BD_segusu now stores the connection in its field, so closeConnection closes the connection the DAO actually opened. Tests should check that bad credentials return a non-null object without the flag, and that a valid login returns flag 1 with anexo, apellidos and cargo filled.